The list item binding in the shop list casts the pxgou1 view to ImageView before toggling its visibility. Visibility lives on View, so the cast is only noise and a lint warning. This cleanup removes redundant casts like it across the fragments and keeps behaviour unchanged.

In the item binding, when data.isTag() is true I show pxgou1 and colour gaodaoditv with titlebgcol. Otherwise I make pxgou1 INVISIBLE and use textcol3b. Both branches cast holder.getView(R.id.pxgou1) to ImageView just to call setVisibility, which is a View method. The cast adds nothing at compile time. It also carries a small runtime risk: if the layout ever changes that id to another widget type, the cast throws a ClassCastException. I drop the cast and call setVisibility on the returned view directly. The TextView cast on gaodaoditv stays, because setTextColor needs it.

Similar redundant casts in the other fragments get the same treatment. Where a cast was the only use of an import, I remove the import. Here ImageView is probably still used elsewhere in the file, so I check before touching its import. No behaviour should change. A quick check that the checkmark still shows and hides with the tag state is enough.